In the contact list, every XMPP contact row shows the same presence icon: the one for our own account's presence. The status text also depends on our own state. Each row should show that contact's own presence icon and status text, so users can see who is actually available.

Right now XmppContactItem takes its status icon from VippieApplication.getXmppManager().getAccount().getPresence(). That is the manager's own account presence, so the icon is identical on every XMPP row. The status text has the same problem. It also reads the account presence: when that state is anything other than -1 or 7, it shows the account's status text instead of the contact's status message. The root cause is that XmppContact only stores a status message and carries no state, so the row has nothing per-contact to read. The fix is to give XmppContact its own XmppPresence, built from a state and a status message in the constructor, and expose it through getPresence(). The row then reads both the icon and the text from contact.getPresence().

I am keeping the -1/7 fallback to contact.getStatusMessage(). After the change, getStatusMessage() returns the presence's status text, so both branches now come from the contact. I won't look up presence through the manager by jid, because the contact object is the natural owner of its own state. Every caller of the XmppContact constructor has to pass a state now, including ContactsActivityPopupTest. That test should check that Carl, added with state 1, shows the presence_push drawable.